Tapping a topic in the TopicAdapter list can crash when the adapter's context is not the BodyRequirement activity. Every path that opens VegtablesCalorie casts the context to BodyRequirement before building the intent. That covers ad failing to load, ad dismissed, ad failing to show, and the no-ad branch. If the adapter is hosted anywhere else, for example another activity or a wrapped context, that cast throws instead of navigating. The wanted outcome is that clicking a topic always opens VegtablesCalorie with the tapped position, whatever context the adapter was given.

Today each navigation point in the click handling builds its Intent with `(BodyRequirement) context` as the first argument, then puts "position" as an extra and calls `context.startActivity`. There are several such spots: the interstitial load-failure callback, the dismissed and failed-to-show full-screen callbacks in two places, and the else branch where the ad is skipped. All of them use the same cast.

The cast adds nothing. The Intent constructor only needs a Context to resolve the package, and `startActivity` is already called on the plain `context` without a cast. So the cast is the one place that ties navigation to BodyRequirement being the concrete type. If that ever isn't true, it raises a ClassCastException at the moment of navigation. That is probably inside an ad callback, which makes it harder to trace. I'll pass `context` directly in every one of these spots. That is the smallest change and keeps the intent extras and ad handling as they are.

I'm not reworking the other BodyRequirement coupling here. The callbacks still touch the static `BodyRequirement.progressBar` to hide it, and that still assumes the host activity has been set up. It needs a separate look, because a static view reference is a broader problem than this cast. Changing it would mean giving the adapter a callback or a view reference, which widens the scope. The `interstitialAd = null` resets and the "position" extra stay untouched.

One edge to keep in mind: if `context` were ever a non-activity context, `startActivity` would need FLAG_ACTIVITY_NEW_TASK. That was already true before this change, since the call site wasn't cast, so behaviour there is unchanged. A test should bind the adapter with a host other than BodyRequirement, or a ContextWrapper. It should trigger each path (ad skipped, load failure, dismissed, failed to show) and assert that a VegtablesCalorie intent starts with the tapped position and no exception.